The cutout material list parser no longer builds: the shared list-parser interface it implements has been renamed, and the `ResourceItem` constructor has changed shape. It needs to build again and keep filling every field of each parsed item exactly as it does today.

Today `CutoutMaterialListParser` implements `ResponseParser` and builds each `ResourceItem` with named arguments. The sibling parsers (`DataListItemParser`, `CollectionListParser`, `ClassifyTreeParser` and the others) are all moving to `JsonListParser`, so this one has to follow. The constructor also now takes a trailing parameter after `img_url` that I have no value for here. Named arguments probably stop working because `ResourceItem` is now declared in a way Kotlin can't name-bind. Three of the other parsers now call `DatabaseWriter.INSTANCE` and `arrayListOf`, which points the same way. So I pass the values positionally and give `null` for the extra slot.

The risk is ordering, because nothing guards it any more. `classify_id2` must land in `classify_id`, `classify_name2` in `classify_name`, and the outer `classify_id` in `classify_top_id`. Likewise `origin` must land in `img` and `preview` in `icon`. Several of these share types, so a swap would still compile. A test should parse a sample entry and assert each field, especially the two classify ids, `img` versus `icon`, and that the trailing field is null. The parsing logic in `parseList` itself is not touched.